The Compose item-content lambdas, such as VideoItemRenderer, implement an unclear interface pd.r_2 with a method named G0. Kotlin callers expecting a standard four-argument function type can't take them. They should be usable as ordinary Kotlin four-argument functions, invoked the normal way.

VideoItemRenderer extends Lambda with arity four. It implements pd.r_2 and overrides G0, which casts the four arguments to an item scope, an index, a composer and a changed flag. The interface and method names say nothing about their purpose. Any Kotlin API that wants a four-parameter function type probably can't accept this class without an adapter. The same pattern repeats across the other item and animated-content lambdas: PhotoRowItem, ArtistItemContent, AlbumItemContent, NewsItemContent and the rest.

Wrapping each class to bridge r_2 to a standard function would keep the oddity alive. I'd rather implement kotlin.jvm.functions.Function4 directly, rename G0 to invoke, and drop the pd.r_2 import. The onVideoClick field typed l_2 stays as it is.

Every other implementer of r_2, and every call site that calls G0 on one, still needs a look, so that nothing is left dispatching to the old method. A test should confirm that invoke through a Function4 reference renders the item at the given index.